Two things around a client restart need covering. Clearing the banner screen's image with null only makes it refuse to be left, but the old picture probably stays on the screen, so setting a new image afterwards can show two of them. The saved accounts should also keep working, most recent first, once their record ids go past 127, where the ids no longer fit a positive byte. Both should hold and stay held.

Today ImageScreen.setImage with a null image only sets imageSprite to null. The item it stood for probably remains linked in the screen's item chain. A later setImage with a real image would then add a second ImageItem next to the stale one. The fix belongs in ImageScreen: on null, if there is a current sprite, mark it with priority 1 and call removeByPriority(1) so it leaves the chain, then drop the reference. That way the screen's own removal mechanism does the work, rather than adding a separate way to unlink items. To pin it down in RestartTest, I take next.game.infoScreen2 after the saved account has logged in and the main menu is shown. I set a null image and assert canLeave is false. Then I set next.storage.banner, probably the banner restored from storage, with page 9. Walking head through next, I count ImageItem instances and expect exactly one.

For the accounts, fourAccountsAreKeptMostRecentFirst should also cover record ids above 127. Those ids would turn negative if they end up stored in a signed byte somewhere. Before registering, I open the "registration" store and add then delete 130 one-byte records, which should push later ids past that bound, and I close the store. The existing name-order assertions then check the result. Alongside this, AppStorage's banner and config writes are getting closeStore so a failed write still closes its store.